The leak-detector pages declare their explanatory text through a method whose name says it pushes filter state, which misleads anyone reading or overriding it. The hand-type stats type is also imported from different places by different pages. The pages should build against one consistent API whose names say what each piece returns.

In this page, the override called pushFilterState only returns the translated "leakdetectors.pocketpairs.description" text. InsightsPage and PositionalAwarenessPage do the same with their own descriptions. SuitedConnectorsTable returns an empty string. So the hook really supplies a page description, and the name should say that. I'll rename the override to getDescription in every subclass. The abstract declaration in the base classes, HandTypeGridPage, GridLeakPage and LeakDetectorPage, probably has to follow, along with whatever calls it. Those base classes still need a look. The comment in SuitedConnectorsTable about "no filter state to push" then reads oddly and deserves a look too.

Two related tidy-ups belong in the same pass. HandTypeStats is imported as HandTypeAnalysis.HandTypeStats here but as a top-level type in SuitedConnectorsTable. Both should use the nested PocketPairsStats.HandTypeStats. The column-header helper statisticName becomes statisticText, probably to match HUDStatistic's getText, so its definition must be renamed as well. None of this should change rendering. A test should check that each page's description still comes out as the same translated text, or empty for the suited-connectors table. It should also check that the "diverging" column label is still the average-take statistic's text.